The points-exchange products fragment, which lists products page by page and opens add/edit and delete dialogs, does not build cleanly against the libraries the project actually uses. Several of its imports point at packages that do not match the real refresh, dialog and empty-view classes, and it calls adapter and dialog methods through one-letter names whose meaning is unclear. I want the page to compile against the real SmartRefreshLayout, CircleDialog and quick-adapter APIs and the app's logging utility, with readable method names, while paging, dialogs and cleanup behave exactly as they do now. Sibling fragments need the same treatment.

Today the fragment imports OnRefreshLoadMoreListener from app.listener, EmptyViewFactory from util, RefreshLayout from refresh, DialogHelper from dialog, and logs through LogHelper.logInfo. On the adapter it calls countAdapter.K(emptyView) when it first builds the table, and countAdapter.M(dataList) whenever a page arrives. The M(dataList) call is always followed by notifyDataSetChanged. Dialogs are built with DialogHelper.DialogBuilder and closed with addDialog.c() or editDialog.c(). All of this wiring is correct in intent. The problem is that these names do not line up with the refresh, dialog and adapter libraries the rest of the project uses, and names like K, M and c say nothing about what they do. Anyone reading the page has to guess.

My plan is to point every reference straight at the real library types. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. The dialog builder becomes CircleDialog.Builder. EmptyViewFactory moves to app.util, and logging goes through AppLog.logInfo. On the adapter, K becomes setEmptyView and M becomes setNewData. On dialogs, c becomes dialogDismiss. I considered keeping thin local helpers under the old package names and forwarding them to the libraries. I decided against it: that adds a layer that exists only to keep odd names alive, and the sibling fragments are moving to the library types anyway. Using the library APIs directly keeps every fragment consistent.

The behaviour has to stay identical, so I am keeping every condition and branch as it is. Dialogs are still made non-cancelable with setCancelable(false). A dialog is still dismissed, and its field nulled, only when it is non-null and isVisible(). Otherwise the reference is left in place, as before.

On the replace path, dataList still becomes the response's own list before setNewData hands it to the adapter, so the adapter and the field share one list, just as they do with M today. The load-more path still appends to dataList before handing it over. The cleanup path passes null to setNewData. I need to confirm that BaseQuickAdapter treats a null list as empty rather than throwing, although the surrounding try/catch would log any failure anyway. The unicode-escaped error prefixes in the log messages stay unchanged. Only the logger class changes.

Other pieces have to move together with this one. DeleteConfirmBodyView, and whatever body view the add dialog uses, are passed to setBodyView. They probably implement the old body-view callback type, so I need to check that they now implement CircleDialog's OnCreateBodyViewListener. The refresh listener in this fragment, if it overrides onRefresh and onLoadMore, needs the RefreshLayout parameter type from SmartRefreshLayout. The sibling fragments, such as the funds-account settings page, the exchange-detail page and the market query page, follow the same pattern. They need the same import and method-name swaps, including setOnRefreshLoadMoreListener and the anonymous listener classes. Any remaining uses of util.DateUtil should also move to app.util.

Since this is a rename with no intended change in behaviour, the first check is that the module compiles with no stale imports left. Beyond that, a test should pin down a few things. An empty first response shows the empty view. Pull-to-refresh replaces the list, and load-more appends to it. A successful add closes the add dialog and nulls its field. When the fragment is destroyed, the adapter is cleared and any visible dialogs are dismissed without errors being logged.